Several methods across the codebase, including two label helpers in SessionOverviewPanel, carry a nullness annotation written as `org.b.a.b`. That name is unclear, and IDEs and static analysis don't treat it as a non-null marker. These return values should be marked non-null in a standard, recognizable way.

In SessionOverviewPanel, `styleValueLabel` and `createCaptionLabel` are both annotated with the fully qualified `@org.b.a.b`. Each sets a font on the label (16f for values, 9f for captions) and returns it. Neither can return null, so the intent is clearly a non-null return contract. The trouble is that `org.b.a.b` has an opaque name that tells a reader nothing, and tooling won't recognise it for nullness checks. The same marker appears on many other methods in the project, such as the various `toSql` overrides, `getChipType`, and `getMemoryUsage`. Some files import it as a bare `@b`. Others fully qualify it, as this file does.

I'll swap each use for JetBrains' `@NotNull` and add an import of `org.jetbrains.annotations.NotNull`. I won't keep the fully qualified form, because it is noise once a readable name exists. I prefer this over dropping the annotations, because the contracts are still useful to callers and to inspections. The build probably needs the jetbrains-annotations dependency, which still needs a look. Behaviour doesn't change, so no test is needed. I'll compile the project and check that every reference to the old marker is gone.